The question list adapter reads each row's position by calling `a()` on its view holder. That name says nothing, so it is hard to check which position drives the playback-state restore, the follow toggle, the media tap, the buy dialog and the row refresh when playback starts or stops. The same pattern runs through many other adapters. I want every adapter-position read on a holder to use a clearly named accessor, so these call sites read plainly and the adapters stay consistent. Behaviour should not change: the same rows play, refresh and open the same dialogs.

In this adapter the holder's position is read in several places, always through `holder.a()`, `viewHolder.a()` or `playingViewHolder.a()`. During bind it is compared with `playingPosition` to decide whether this holder becomes `playingViewHolder` and shows the "请稍后..." or prepared state. In the click handler it selects the item for `attention_tv` and `media_rl`, and it is the position handed to `showBuyDialog`. When playback starts it is stored into `playingPosition` before the old `playingViewHolder` row is refreshed. When playback stops, `notifyItemChanged` uses it on the playing holder. In every case it is the same accessor under an unclear name.

The problem is readability and consistency, not logic. Other adapters, such as the odds, handicap, attention and match-event adapters, read the holder position the same way, and they are moving to `getIAdapterPosition()`. This file has to follow them or it will be the odd one out, and it probably will not compile if the old name goes away. I could switch to RecyclerView's own `getAdapterPosition()`, but I keep the holder's named accessor. Other adapters compare its result with -1 to detect an unbound holder, and whatever the holder defines should stay exactly as it is. Mixing two position sources in one adapter would be worse than the unclear name.

Because this is a one-for-one swap at every call site, the order of operations stays the same. `playingPosition` is still assigned before the previous row is notified, so that row's rebind no longer matches and it drops its playing look. The stop path still sets `playingPosition` to -1 before notifying. I am not changing how a holder that has been recycled or reports -1 is handled. The swap only has to return the same value the old call did, and I still need to confirm that against the holder's definition.

A test should pin down the visible behaviour. Starting audio on one row and then another clears the first row's playing state. Stopping playback refreshes the playing row. A rebind of the playing row restores its prepared or waiting text. Tapping follow acts on the tapped row's replyer id. An unpaid media tap opens the buy dialog for the correct position.